The companion home screen's click callbacks take a nullable place id, even though a loaded home always has a place. The lazy column content also declares a receiver-style function type. The id should be a required Int throughout the screen's components, and the content should be a plain function of the list scope.

Right now CompanionHomeLazyColumnContent declares onZoneClicked as (Int?, Int), onDeviceClicked as (Int?, CompanionZoneInfo, Int, Int) and addDeviceClick as (Int?, Int?, String, Int?). It is declared as a LazyListScope.() -> Unit, but invoke takes the scope as an ordinary parameter. The same nullable first argument appears in the screen call, setup UI call, scaffold, scaffold content and zone item classes, and in onMenuClicked. CompanionHomeScreen is also being reworked to take these typed callbacks instead of its old loosely typed ones. Nullability on the place id makes every caller handle a null that should not happen once CompanionHomeStateLoaded supplies the place data.

I am making the first argument a non-null Int in every one of these classes together, because the lambdas pass straight through from screen to item and one mismatch breaks the chain. The other nullable Ints in addDeviceClick stay nullable. I am switching the supertype to (LazyListScope) -> Unit to match the invoke signature, as the zone item content does with (LazyItemScope, Int). CompanionHomeDeviceClick, CompanionHomeAddDeviceClick and the navigation callers probably need a look to confirm they pass a non-null id. A test should check that a device or zone click forwards the place id as a non-null Int.